The error composable still calls YXErrorView::getYXErrorView and reads RequestException.errorCode. The error view and the exception class now use clearer names, so this screen has to follow them. It should keep the same icons and hints and keep compiling.

DefaultError wraps an AndroidView whose factory builds a YXErrorView once. Its update block runs again on each recomposition. That block picks the no-wifi icon and the network_unavailable hint only when a RequestException carries code -900. Any other RequestException gets the data-error icon and network_load_fail. The need here is a rename across the codebase, not a bug. The view's factory is now YXErrorView::create, and the exception exposes code in place of errorCode. The other callers changing alongside this one are moving to new names too, and ChangeAddressPrompt also now reports only its continue button. Adding aliases back to the old names would only keep the unclear names alive, so I simply switch the references.

The logic itself must not move. The -900 comparison, the two icon and hint pairs, and the recomposition comment all stay as they are. The only other edit is the inline comment, so that it says code. The branch for a Throwable that is not a RequestException lies past this excerpt and still needs a look, but it should not be touched. A test should pin a RequestException with code -900 to the no-wifi icon and hint. It should also check that another code gives the data-error pair.